The game view code is hard to read. It uses meaningless parameter names such as arg0, and surfaceCreated copies values into throwaway locals, one of which (context) is never used. I want clear names and no dead locals, with behaviour left exactly as it is, so the engine is easier to maintain.

In GameView, setGame takes a parameter named arg0. It stores that game in currentGame, hands it to the thread if one exists, and resets the timer. surfaceCreated fetches getContext() into a local it never reads. It also copies getHolder() and currentGame into locals named holder2 and arg, then builds a GameViewThread from those two locals. I can rename the parameter to game and update the javadoc to match. The thread can then be built straight from this.getHolder() and this.currentGame, dropping all three locals. Calling getContext() has no side effect that matters here, so removing it changes nothing.

The same cleanup runs across the project. That covers GameViewThread.setGame and its canvas and renderer locals, the Sprite constructors that take game2 or TransformLayer as parameter names, and the raw gameStack in BasicGameActivity. This is pure cleanup, so existing tests only need to keep passing. One check matters: after setGame the thread uses the new game, and surfaceCreated starts the thread with whichever game is current at that moment.